The Java constants for the mod's fern block, its potted form and its item are misspelled CREEFFERN, with a doubled F. The mod id and registry paths spell it "creefern". The constants should match that spelling so the code is consistent and easier to search.

Right now the client initializer puts CreefernMod.CREEFFERN and POTTED_CREEFFERN on the cutout render layer. It also registers a biome-tint color provider for CREEFFERN that returns -1 when there is no world or position. The registered ids already read "creefern" and "potted_creefern", so only the Java identifiers carry the extra F. A straight rename is the fix. I rename the public constants CREEFERN, CREEFERN_ITEM and POTTED_CREEFERN, along with the private keys. The registry paths and behaviour stay as they are, so save data and resources are unaffected. Keeping the old names as deprecated aliases would only keep the typo alive.

Every reference has to move in the same step, or the build breaks. That covers this client class, the registration in the main mod class and the test classes. Other callers probably exist too, such as the pot interaction, the bonemeal trigger and the texture reloader, and each one still needs a look. The existing tests already pin the behaviour once they use the new names. One checks that the cutout layer applies to both blocks. Another checks that the tint is 0x55C93F or 0x91BD59 at the tested positions and -1 with a null world and position.